On the Downloaded page, tapping a downloaded video's "more" button does nothing except write a log line. Users expect a menu there to play, share or delete that video, the way other list screens offer actions on their items.

Right now DownloadedFragment builds its VideoListAdapter with a lambda for the more-button callback, and that lambda only calls Log.d with logTag. No menu ever appears. The other lists route this callback through ListItemActionHandler, which picks a branch by its kind argument, so I'll pass ListItemActionHandler(this, 12). Any kind that isn't matched explicitly falls into the else branch, which handles the downloads list. It keeps the "download onMore" log, shows popup_menu2 anchored on the view, and gives the click to SplashTaskDispatcher with code 26. I'm reusing the existing dispatcher pattern rather than writing another inline lambda, because that keeps row menus consistent across screens.

That else branch expects p1 to be the anchor View and p2 the Video, which is the reverse of the other menu branches, so the order in which the adapter passes them needs a look. Delete can throw RecoverableSecurityException, and the dispatcher then launches the fragment's resultLauncher. That launcher has to stop being private. The dispatcher also sets selectedVideoModel, so its visibility probably needs a check too. A test should confirm that the menu opens on the Downloaded page, that play, share and delete each work, and that the permission path deletes the video and reloads the list once the user allows it.